The hidden-settings screen opens its message and input dialogs through an unclear call, `u0(...K(), dialogTag)`, which reads a dialog field directly. A reader can't tell that this shows a dialog. The dialogs should be opened with the standard, readable show-on-the-fragment-manager call, so the code is easier to follow and matches how other screens open dialogs. Behaviour must stay the same.

In `HiddenSettingClickListener`, both branches build a dialog and then call `u0(activity.K(), dialog.dialogTag)`. The first branch builds a `MessageDialogFragment` through `dialogBuilder`, and the second builds an `InputDialogFragment` with a `SettingValueCallback` of kind 2. From context, `u0` is probably the dialog fragment's show method and `K()` returns the activity's support fragment manager, but the names hide that. I want to replace them with `show(getSupportFragmentManager(), getDialogTag())`. Reading the tag through a getter instead of the field keeps the field private to the fragment. This matches the same cleanup in `ThumbstickDisplayClickListener`, where the crop fragment's fields move behind setters.

I keep the rest as it is: the callback assignments, the early `return`, and the `throwUninitializedProperty("binding")` fallback. I still need to confirm that `show` and `getDialogTag` exist on these fragment classes and return the same manager and tag as before. A test should check that clicking each hidden setting adds a dialog to the support fragment manager under the expected tag.